In the home screen fragment, the field holding the capture loading dialog is named `recordTimerJob`. The helpers that show and dismiss it are named `bindCameraActivity` and `disposeRecordTimer`. None of these names describe what the code does: there is no timer, no job and no activity binding, only a `LoadingDialog` shown during photo capture and record stop. The misleading names make the capture and record callbacks hard to follow and invite wrong changes. Rename them so the field, the helpers and their doc comments say plainly that they show and dismiss a loading dialog, with no change in behaviour.

Right now the fragment keeps a nullable `LoadingDialog` in a field named `recordTimerJob`. `bindCameraActivity` checks that the host activity is valid and, only in that case, stores the result of `LoadingDialog.show(it)`. If the activity is null or not valid, the field keeps its old value. `disposeRecordTimer` calls `dismissDialog()` on the stored dialog if there is one and never clears the reference. The show helper runs before `takePhoto` in both capture paths and before `stopRecord`. The dismiss helper runs from `onCaptureError`, `onRecordCompleted`, `onRecordError`, `openSharePage` and `onDestroy`.

The trouble is the names. "Timer", "job" and "bind activity" suggest a coroutine or countdown and some lifecycle binding, which the code does not have. Someone reading `onRecordError` would reasonably think a recording timer is being cancelled and might add timer logic or look for one that does not exist. The doc comments repeat the confusion by referring to `bindCameraActivity` and `disposeRecordTimer` when they are really describing showing and dismissing a dialog. That is the whole cause: names that have drifted from what the code does.

I'll rename the field to `loadingDialog` and the helpers to `showLoadingDialog` and `dismissLoadingDialog`. I'll update every call site and the KDoc text that mentions the old names, including the comment by `stopRecord` that says the dialog is dismissed through the dismiss helper. I could also clear the field to null after dismissing, or dismiss any earlier dialog before showing a new one. Those would change behaviour, and the task is a rename only, so I leave the logic as it is. The comment on the dismiss helper already says the reference is kept and that a repeat call depends on what `dismissDialog` allows, so the behaviour stays documented rather than changed.

The existing edge cases carry over unchanged. If the activity is invalid when capture starts, no new dialog is stored and a later dismiss acts on whatever was there before. A double dismiss can happen when `onRecordCompleted` calls `openSharePage`, which dismisses, and then dismisses again itself. That already happens today, and whether it is harmless depends on `dismissDialog`, which I should look at but not change here. `onDestroy` dismissing stays in place.

All uses are private members of this class, so nothing outside it should need to change. I'll still search the project for `recordTimerJob`, `bindCameraActivity` and `disposeRecordTimer` in case anything else refers to them, since the rename only works if no old name is left.

Since behaviour does not change, a test should confirm that. After starting a photo capture, a dialog is showing. After `onRecordCompleted`, `onRecordError` or `onCaptureError`, it is dismissed. Leaving for the share page or destroying the fragment leaves no dialog on screen. Beyond that, a clean compile with no leftover references to the old names is the main check.